CancelOrderTask, along with the order-status, remote-config and purchase tasks in the same package, carries its own copy of the same request-and-reply code. Each copy builds dataJson from the common member fields, calls the service, logs the reply and maps err_code to handler codes. Keeping these copies in step is error-prone. Cancelling an order should behave exactly as it does today, still reporting 10040 on success and 10041 on failure, but without its own private copy of that plumbing.

Today run() sets syncer.config from the application context. It wraps DataSyncer.buildCommonParams in a JSONObject and adds order_no. It puts the string under dataJson and calls ApiClient.callService("CancelOrder", …), then logs the reply. A null reply, or any exception while parsing, sends 10041 with null. When err_code is 0 it sends 10040 with the optional data object. Any other err_code goes out as that code with msg. QueryOrderStatusTask, LoadRemoteConfigTask, PurchaseItemTask and PurchaseItemByIdsTask repeat the same code. Only the method name, the extra fields and the success/failure codes (0 and 2000 there) differ.

I'll add one DataSyncer method that takes the context, handler, method name, a map of extra fields, okCode and failCode. Each task then supplies only what is specific to it. Passing the codes in matters because cancel uses 10040/10041, not the 0/2000 the others share. Extras go in as a generic map merged over the common params. CancelOrderTask can then drop its Log, ApiClient, Config and JSONObject imports. DataSyncer needs the ApiClient import.

One detail: the helper passes (String) null on failure. sendResult is probably overloaded, so the cast picks an overload, and I should check that it delivers the same message the old untyped null did. Tests should pin down the following for CancelOrder: 10041 on a null reply and on malformed JSON, 10040 with data when err_code is 0, the raw code with msg otherwise, and order_no present in dataJson.